The loop in MassStartFragment that walks the category-to-racers map uses a wildcard iterator. Each entry then needs an unchecked cast and a suppressed warning. The map iteration should be type-checked by the compiler, with no casts and no suppressions, so that type mistakes surface at compile time.

Right now the code takes mapData.entrySet().iterator() into an Iterator<?>. That drops the element type, so each next() gives back an Object. The code then casts it to Map.Entry<ParticipantCategory, Set<Racer>> under @SuppressWarnings("unchecked"). The cast does nothing useful. It only hides a type the compiler already knows, and the suppression would also hide a real mismatch if mapData's type ever changed. I'll declare the iterator as Iterator<Map.Entry<ParticipantCategory, Set<Racer>>> and assign hmIterator.next() straight to mapElement.

This assumes mapData is declared with exactly those key and value types. I still need to check its declaration: if the value type is a subtype or a wildcard, the assignment won't compile. A for-each over entrySet() would be tidier. I'm keeping the explicit iterator in case the loop body removes entries through hmIterator, which I should confirm. Behaviour stays the same, including the match on mapElement.getKey().key() against category.key(). So the existing tests for finding a category's racers should pass unchanged.